The fragments built on our shared base fragment each override its lifecycle hooks under different names. The feed screen has a presenter factory, a view-binding hook, a no-argument setup method and a destroy callback under an unclear short name. The book and library screens use yet other names for the same steps. Some calls, such as attaching arguments to a child page or reading the root view, also go through short names that say nothing. I want every fragment to implement one consistent, readable set of hooks, so the screens are easy to follow and the hooks still run as before.

Today FeedFragment overrides createPresenter, a destroy hook called y1, onViewCreated(View) as an empty binder, and a setupViews() that takes no view. It hands each ChildFeedFragment its Bundle through Y1, and inside findViewCacheById it reads the root view from a field named J. None of these names says what it does. The book fragments disagree with it, while ChildFeedFragment uses the same names. BookFragment sets up its pager in initView, BookListFragment loads in loadInitialData and sets up in initView, and ChildFeedFragment binds in onViewCreated. Whoever reads one screen cannot apply that knowledge to the next.

I'll settle on one vocabulary and use it everywhere. getPresenter returns the presenter each fragment built at construction. bindViews(View) is where views get wired, setupViews(View) is where pagers and listeners get configured, loadData triggers the first fetch, and onDestroyView is the teardown. The unclear calls become the framework methods they stand for: setArguments, getView, getChildFragmentManager, getContext, setCurrentItem, notifyDataSetChanged and addOnScrollListener. The resource references shrink to plain R.id, so the correct R class must be imported in each file, and that still needs a look per file.

I could rename only FeedFragment, or add aliases in the base so old and new names both work. Aliases would leave two names for every step, which is the confusion I'm trying to remove. The base class declares these abstract or overridable methods, so it has to change in step. Every subclass then has to be renamed in the same pass or it stops compiling. Because these are @Override methods, the compiler will flag any fragment I miss, and that is the main guard. ChildFeedFragment's setupViews depends on bindViews having created layoutManager first, so the base must still call bindViews before setupViews. I need to confirm that order survives the rename.

Behaviour should stay as it is. FeedFragment's onDestroyView still calls super first and then initData, which clears the view cache so later lookups search the new root again. findViewCacheById still returns null without caching when getView() is null. The pager still uses the child fragment manager, gets its adapter before setupWithViewPager, and keeps an offscreen limit of 2. The lateinit-style check on the adapter stays. It cannot fire, since the adapter is assigned just before.

A test should pin down that the FeedFragment pager builds ChildFeedFragment pages whose arguments hold "type" as 1 for one page and 0 for the other. It should check that ChildFeedFragment falls back to type 0 when arguments or the key are missing. After the view is destroyed and recreated, a lookup should find the new view rather than a stale cached one. Finally, the base should call the hooks in the same order as before, with bindViews before setupViews, and loadData should still trigger the initial fetch in BookListFragment.